The menu and browser feature switches are misnamed, and that misleads anyone configuring a branded build. Bookmarks are gated by something called "location", history by "previews", Settings by "crash reports" and Help by "analytics". In the same way, the animation toggle is called "secure connection" and the screen orientation value is called "request version". A partner who turns these off cannot tell what they are giving up. The switches should be named for the features they actually control, and behaviour should stay exactly as it is.

In MenuBuilder, addBookmarkItem checks allowLocation(), addHistoryItem checks allowPreviews(), addPreferencesItem checks useCrashReports() and addHelpItem checks useAnalytics(). BrowserController gates the same features with those same switches when it creates bookmarkList and historyList, and in pause(), syncBookmarks(), syncHistory() and showNotice(). useSecureConnection() really drives setAnimationsEnabled, and getRequestVersion() is passed to setRequestedOrientation. The names say nothing about what the methods do. I would rather rename them in VoiceGoApp than add new accessors next to the old ones, because two names for one switch would only spread the confusion. The new names are hasBookmarks, hasHistory, hasHelp, hasSettings, useAnimations and getScreenOrientation. I also rename the BrowserController methods to showBookmarks, showHistory and addHistoryEntry so callers read correctly.

Every override has to follow the rename. PartnerSite is one of them, and I also give it a real orientation constant, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, where it currently returns 1. That is the same value, so the requested orientation does not change. Other VoiceGoApp subclasses probably override these methods as well and still need a look, since a stale name would either fail to compile or leave a silent default. In this file only the four conditions change. The Help item keeps its extra AboutPage check. The ShellTest comments that mention the old names need updating. The tests should confirm that PartnerSite still shows no Bookmark, History, Settings or Help menu items, and that the screens still open when they are built directly.